Refunds through the BestPay channel are sometimes reported as failed ("退款失败", code 212044) even when the gateway says the trade succeeded, because the status may come back as "SUCCESS" or in another case rather than exactly "success". Separately, the signing and verification helpers can download the same key file more than once under concurrent requests, and they leave the key file stream open when signing or verifying throws. Refund status should be read regardless of case, each key file should be fetched once and reused, and key file streams should always be released.

The refund handler parses the "result" field into a BestPayAppResponseBean and treats anything other than the exact string "success" in tradeStatus as a failure. The gateway's casing is probably not guaranteed, so "SUCCESS" or "Success" ends up as code 212044 even though the refund went through. Using equalsIgnoreCase keeps the test against the same word and only drops the case sensitivity, so real failure statuses still fail. A null tradeStatus stays a failure, because the literal is the receiver.

The sign and verify helpers share fileCache with a check-then-put: if get returns null they call fileClient.downloadToFile and then put the result. Two requests arriving together can both see null and both download. If fileCache is a plain map, as it probably is, the concurrent put is also unsafe. I could switch the field to a ConcurrentHashMap and use computeIfAbsent, but that changes the field declaration and needs a check that the download's checked exceptions, if any, fit inside a lambda. Wrapping the existing get/put block in synchronized (fileCache) in both helpers is smaller and keeps the download and put together. The cost is that the download happens while the lock is held, which only matters the first time a given path is requested.

In both helpers the FileInputStream is closed only on the success path, inside the try. If the signing or verification call throws, the catch prints the stack trace and the stream stays open. A finally block that calls a small private helper, closeQuietly, fixes that: it skips a null stream and logs an IOException at warn level instead of throwing. The close inside the try can stay, since closing a FileInputStream twice does no harm. I need to confirm that java.io.IOException is already imported, and I will add it if it is not.

Tests should check that a tradeStatus of "SUCCESS" is not reported as 212044 and that a real failure status still is. They should also check that concurrent sign calls for the same priKeyFile lead to a single downloadToFile call, and that the stream gets closed when the signing call throws.